The image library's preview widget, UltraImageView in uoko.android.img.lib.preview, still pulls its loader and its resource IDs from the old gallery.android.img.lib package. It uses that package's ResDrawable and ResStyleable holders, which the app's own resources are moving away from. The view should use the uoko loader classes and the app's generated resources directly. The default placeholder, the default error image and the uiv_placeHolder and uiv_error attribute overrides must keep working.

Right now UltraImageView imports ImageLoader and ImageManager from gallery.android.img.lib.loader. It takes its defaults from ResDrawable.uoko_lib__ic_image_loading and ResDrawable.uoko_lib__ic_image_load_failed. The styleable array and the indexes for uiv_placeHolder and uiv_error come from ResStyleable. The sibling code in this library, such as UImagePreviewPager and the album PhotoAdapter, is being moved onto uoko.android.img.lib.loader and the app's R class (com.velnevia.apartment.butler.ctzc.R). Other code is dropping indirection holders the same way; ThumbDrawer, for example, is switching from AppStyleables to R.styleable. Leaving this one view on the gallery holders would keep a second loader package and a second set of resource constants alive for no reason. I could keep thin wrapper classes in the uoko package instead, but everything around it is moving to R.drawable and R.styleable, so I'll do the same.

The logic stays as it is. The defaults are the bundled drawables, and the attribute values replace them only when set, because getResourceId falls back to the current value. The styled attributes are still read with defStyleAttr and then recycled. I do need to check that the app's R actually declares the UltraImageView styleable with both attributes and the two drawables. I also need to check that the uoko ImageLoader and ImageManager have the API this view calls, including ImageManager.init. A useful test inflates the view with and without uiv_placeHolder and uiv_error set, and asserts which resource IDs it ends up with.